PlanTypenameFragmentAdapter, which reads "__typename" together with the collection fields in the same object, is still written against the Apollo Adapter, JsonReader and JsonWriter API. The related typename adapters for PriceWithCurrency, QueueData and the typed error object are moving to the C5.a_2 adapter interface with the G5.e_2 reader and G5.f_2 writer. This adapter needs to move with them so it matches its siblings and can be used where they are. What it reads into CollectionData and what it writes back should not change.

Today the class implements Adapter. Its fromJson loops on selectName(FIELD_NAMES) and decodes each "__typename" value through C5.c_2.a.fromJson. It then calls rewind and hands the same reader to CollectionAdapter.readCollection, and builds a CollectionData from the typename and the collection. Its toJson writes the "__typename" name and value, then calls CollectionAdapter.writeCollection with no key of its own. The sibling adapters are being moved onto C5.a_2, whose methods are named b (read) and a (write). On the reader, B0 takes the place of selectName and D0 the place of rewind. On the writer, O0 takes the place of name. The C5.c_2.a string adapter is called through b and a the same way. Why these methods have such short names is unclear, but the siblings use them, so I follow the same mapping.

I am changing the interface and the calls one for one, and nothing else. The body order stays as it is: the typename loop, then D0, then readCollection, then building CollectionData. Moving D0 or the collection read would change which fields CollectionAdapter sees. Rewriting this adapter's logic is a separate question from this migration. The throws java.io.IOException clauses go, because the sibling overrides of b and a declare none. The @Override comment now names C5.a_2. The old Apollo imports are no longer needed. The parameter stays CustomScalarAdapters, as it is here. One sibling takes com.apollographql.apollo3.api.c_2 in that position, so that type still needs a check to make sure it matches what C5.a_2 expects.

Other code also has to match. CollectionAdapter.readCollection and writeCollection probably need to accept G5.e_2 and G5.f_2 now. I still need to check that, and to check any callers that expect this class to be an Adapter. A test should decode an object that has "__typename" next to collection fields and confirm that both end up in the CollectionData. It should also encode one and confirm that "__typename" comes first, followed directly by the collection fields.